SideEffectProvider's default perform takes the old CurrentStateGetter type from UniDirectionalDataFlowProvider and casts its result to S unchecked. A mismatched state then fails far from its cause. Side-effect providers should plug into the shared state-action contract with a properly typed state getter, so such a mismatch is caught at compile time.

Right now the default perform in SideEffectProvider accepts a CurrentStateGetter, invokes it inside readState and casts the result with getter() as S. Because S is erased, that cast is never checked at runtime. A wrong state type only surfaces wherever readState's lambda result ends up being used. The method also does not override anything, although StateAction now declares perform(getState: () -> S) with a default that defers to reduce. So a SideEffectProvider ends up with two unrelated perform methods, and callers going through StateAction would hit the reduce/perform mutual default and recurse.

I'll make it an override of StateAction.perform that takes () -> S, hands the getter straight to readState, and still returns an empty flow. That drops the cast and the import of the nested CurrentStateGetter. Keeping CurrentStateGetter with a generic parameter is the other option, but it duplicates what a plain function type already gives. Implementers of SideEffectProvider that called perform with a CurrentStateGetter probably need updating. UniDirectionalDataFlowProvider still constructs CurrentStateGetter in toStateFlow, so that call site needs a look. A test should check that perform calls readState with the supplied state and returns a flow that emits nothing.